The bonuses view-model provider still depends on unclear local types: it implements `k62`, calls a `j92.e` helper for null checks, and goes through a nested `ResourcesManager.ViewUtils` accessor. The rest of the bonuses screen is moving to the standard `javax.inject.Provider`, Kotlin's `Intrinsics` null checks and flat `ResourcesManager` helpers. This provider should follow suit and build `BonusesViewModel` exactly as it does now.

Right now `BonusesViewModelProvider` implements the unclear interface `k62` and holds two `k62` fields, one for `BonusesService` and one for `Persistence`. Each `get()` resolves both, triggers a null-pointer failure through `module.getClass()` when there is no module, checks both values with `j92.e` using the names "bonusesService" and "prefManager", and wraps a new `BonusesViewModel` via `ResourcesManager.ViewUtils.createViewModelFactory`. The sibling bonuses classes are being moved to flat `ResourcesManager` calls, AndroidX types and `Intrinsics`. Leaving this one on `k62`/`j92` would keep it tied to odd types that nothing else uses anymore, and it would stop fitting the injection code that hands out standard `Provider` instances.

I'll switch the interface, the field types and the constructor parameters to `javax.inject.Provider`. The checks become `Intrinsics.checkNotNullParameter`, with the parameter-name strings unchanged, and the factory call goes straight to `ResourcesManager.createViewModelFactory`. Behaviour should not change: a fresh instance on every call, no sharing, and the same null failures. I still need to confirm that `createViewModelFactory` exists as a direct member of `ResourcesManager`, and that every caller that builds this provider now passes real `Provider` objects. A test should check that two calls return different factories and that a null service or null preference manager throws an error naming the parameter.